The welcome and referral onboarding screens describe the same system-bar behaviour with different state field names, so nothing reads them the same way. I want both to use one naming: a reset flag plus the saved previous navigation-bar colour. Behaviour stays unchanged.

WelcomeVM's state carries isResetSystemBars and navigationBarColor. The referral screen expresses the same idea as isSystemBarsPainted with navigationBarColor. paintSystemBars only lowers the flag and leaves the stored colour alone. resetSystemBars raises the flag and stores the colour it holds in navigationBarColor. I am renaming the welcome fields to resetSystemBars and previousNavigationBarColor. "Previous" makes it clear this is the colour to restore, not the current one. It also matches ReferredState, whose fields are resetSystemBars and previousNavigationBarColor (defaults false and -1).

This is a rename only. The flag still flips the same way in both functions, and paintSystemBars still leaves the colour untouched. The welcome state class has to be renamed to match. Any composable that reads the old names to drive the system bars also needs a look. A test should check that resetSystemBars sets the flag and carries the colour, and that paintSystemBars clears only the flag and keeps previousNavigationBarColor.